The data-select screen misbehaves around runtime permissions. After a permission prompt, every later return to the screen reloads all data instead of just redrawing the list. The data can also load while the prompt is still unanswered, before the permissions exist. Separately, if Wi-Fi never reports as open, the background task waits forever. Data should load once permissions are settled, and the Wi-Fi wait should fail cleanly instead of hanging.

Right now the start path checks isFirstToRequest, and if it is true it calls refreshData; otherwise it calls itemGroupView.notifyData. Nothing ever clears that flag, so once a permission request has happened, every later start does a full reload. Returning from the system prompt also counts as a start, so refreshData can run while permissions are still missing. My fix is to clear isFirstToRequest at the top of the REQUEST_PERMISSION_CODE branch in onRequestPermissionsResult. In the start path I also require that PermUtils.getNeedRequestPermissions(this) is empty, and I clear the flag there before loading. That means a pending request loads nothing, and once it is answered the result handler owns the load. I assume that handler already loads the data when the grant sum shows success. I still need to check that it actually calls refreshData or something equivalent.

In the background task, openWifi is followed by an unbounded loop that sleeps 800 ms while isWifiOpen is false. The connect loop further down already has a counter, so I reuse the same timeout. When the counter passes timeout the task returns timeout + 1, and onPostExecute should already treat any count above timeout as failure. I still need to confirm that. Tests should check that Wi-Fi which never opens ends in failure, and that a start after the prompt is answered only calls notifyData.